The AppLovin exit-ad coroutine still depends on cryptic, unclear helpers. It formats the failure message through `p_2.q(result)` and reads the loaded ad through opaque field names. This makes the code hard to read and ties it to an unrelated Play Core import. The code should work with the now clearly named AppLovin native ad holder and the `PHResult` types directly, so the logging and rendering paths can be understood and maintained.

Right now, when `result` is not `PHResult.Success`, the failure branch builds its log message with `p_2.q(result)`, imported from a Play Core package. The meaning of `p_2.q` is unclear, and the dependency has no business here. On success, the code casts `result.value` to `AppLovinNativeAd` and calls `loader.render(maxNativeAdView, ad)`. The ad-loading listener is being moved onto `CancellableContinuation<PHResult<Unit>>` with `PHResult.Success` and `PHResult.Failure`. The ad holder is probably being renamed to `AppLovinNativeAdWrapper`, with `adLoader` and `nativeAd` fields, so this file has to follow that rename.

For the message, I'll take `(result as? PHResult.Failure)?.error` instead of calling any helper. A safe cast suits this branch because all we know is that the result is not a Success, and the message just shows null if it is some other variant. The `cont.isActive` guard and the resume with the rendered view stay as they are. I still need to check that `PHResult.Failure` really exposes `error` and that no other callers use the old holder name. A test should render a success result into a `MaxNativeAdView` and should check that a failure logs the error without resuming a cancelled continuation.